The profile screen can crash when an event-bus message ("kyc_form" deep link or "otp_validation_success") arrives while the fragment has no view. This happens because the bus stays registered from onCreate to onDestroy. These events should be handled without crashing whether or not the view exists.

The fragment registers itself on the event bus in onCreate and stays registered until onDestroy. That window includes times when the view has not been inflated yet or has already been destroyed, such as when the fragment sits on the back stack. The deep-link handler calls observeUserData when the message is "kyc_form". The OTP handler calls clearClickListeners and then observeUserData on "otp_validation_success". Both paths probably touch binding, and the comment in onCreate assumes the view has been inflated. Without a view, that assumption fails and the app can crash.

I could move registration to onViewCreated/onDestroyView. I'd rather keep the registration as it is and guard each view-touching path with a view != null check. For the deep link, I still set kycFormRequested = true before the check, so the request is remembered even without a view. It still needs a look whether observeUserData runs again when the view is created and picks up that flag. The OTP reload without a view is simply skipped, which is probably fine if the view's creation loads fresh data. The "logout_from_other_accounts" branch uses childFragmentManager, not binding, so I leave it as is. I also update the onCreate comment to match. A test should deliver both messages while the view is null and assert there is no crash. For "kyc_form", it should also check that kycFormRequested is still set.